The sell request status screen inflates its own layout, yet it binds that view with the binding class of an unrelated success-screen activity layout. The two only match by accident. The fragment should bind to a binding generated from the layout it actually inflates, so the screen keeps working if either layout changes independently.

SellRequestStatusFragment is built with LayoutRes.fragment_sell_request_status, but onViewCreated calls ActivitySuccessScreenBinding.bind(view) from the app.databinding package. That only works while the activity layout happens to use the same view ids and root type as the fragment layout. If someone renames an id or changes a view in either file, binding fails or finds the wrong view, and nothing ties the two together at compile time. The fix is to use the binding that belongs to fragment_sell_request_status. It lives in com.sybelix.trading.databinding and exposes successScreenIv, pleaseWaitTv, successDescriptionTv, reviewOffers and btnRetry on a LinearLayout root.

I would not keep the shared activity binding and just make sure the layouts stay aligned, because that only hides the coupling. Since the new binding declares those same five fields, the when (defaultStatus) branches for "Success", "Wait" and "Retry" should need no changes. Any other status still leaves the layout as inflated. Other places that still reference ActivitySuccessScreenBinding need a check. A test should open the fragment with each of the three statuses and confirm that bind succeeds and the expected views update.